Icons across the app are written as raw SVG path strings pasted straight into each call. The Wi-Fi-changed card alone has four: a clock, a check, a copy glyph and the Wi-Fi waves. The same shapes, such as the copy icon, the warning triangle, the clock and the Wi-Fi glyph, are repeated in many screens. Any change to one of these glyphs has to be made in every copy, and a copy can be missed. I want each shared icon defined once and referred to by a readable name, so every screen draws the same shape from one place.

Right now WifiChangedCard passes literal SVG path data to Tile and Btn. The tile picks between a clock path and a check path based on vm.wfProbably. The copy-password button and the reconnect button each carry their own path literal. None of these strings say what they draw unless you read the path commands. The copy path "M9 9h10v12H9zM5 15V3h10" shows up character for character in the wallet row, the share-Wi-Fi content and the USSD options. The Wi-Fi waves path is also repeated in the SSID card tile. The clock path matches the one in the rule card, and the warning triangle appears on the error screen, the loan screen and the payment wait notice.

This is a duplication problem, not a behaviour bug. Since every site holds its own copy, nothing ties them together. If a glyph needs redrawing, or one copy already differs by a character, the screens drift apart without anyone noticing. The fix is one catalogue of named path strings in the ui package, called Ic, alongside Tile, Btn, Ico and Cp. Each call site then refers to it by name: Ic.clock, Ic.check, Ic.copy, Ic.wifi, Ic.alert and so on.

I'm keeping the icons as plain path strings rather than wrapping them in a new icon type or switching to vector resources. Tile, Btn, Ico, Cp and NoteBox already take the path as a string. Keeping the same type means no component signature changes and no rendering changes. Only the source of the string moves. A resource-based approach would mean reworking every component that draws these paths, which is far more than this cleanup needs.

Each named entry has to hold exactly the string it replaces, or an icon will quietly change shape. In this file the probably/confirmed split must stay as it is: clock with the warning colours wnbg and wn, check with the ok colours okbg and ok. The sizes, colours and the minH and textSize arguments stay untouched. The wifi entry must be the four-segment waves path including the "h.01" dot. The info icon used on the devices card and the clock both start with the same circle but differ after it, so they need separate names. I'll add the Ic import in every touched file. The remaining literals in other screens should probably be converted too, once I've checked each one against the catalogue.

There isn't much logic to test. The useful check is that each Ic entry equals the literal it replaced, especially copy, clock, wifi and alert, which are shared by several screens. A second check is that the Wi-Fi-changed card still picks the clock tile when wfProbably is true and the check tile when it's false. A quick visual pass over the affected screens should confirm nothing changed shape.